The Countdown composable builds and starts a fresh RemainingTimeCounter on every recomposition. Only the last one is ever cancelled, so the earlier ones keep running and leak. It should run a single timer for its whole time in composition and stop that timer when it leaves composition.

Right now the argument passed to rememberUpdatedState is a newly built RemainingTimeCounter with start() called on it, and that expression runs on every recomposition. rememberUpdatedState only swaps the value it holds. It never stops the counter it replaced. The DisposableEffect is keyed on Unit, so its onDispose cancels only whatever counter.value is at the end. Every counter started in between keeps ticking and stays referenced. Since the counter itself probably drives recomposition as the time changes, the leak grows while the countdown is on screen.

I'll wrap the construction in remember with no keys, so it is built and started only once. I keep rememberUpdatedState and the DisposableEffect as they are, and I change the comment, because there is now only one counter to cancel. One edge case: with no keys, a change to countDown, initialRemainingTime or updateInterval no longer restarts the timer. If restarting matters, those values would need to be keys. A test should recompose several times, then check that exactly one counter was started and that it is cancelled when the composable is disposed.